The coordinate-system file loader still reads job files through the old reader and its data classes, and those are being retired in favour of the reader and model that the rest of the coordinate-system import already uses. A JobXML job file picked from the coordinate-system screen should fill the project's ellipsoid, datum shift, transverse Mercator projection and horizontal and vertical adjustments exactly as the import elsewhere does. North and east must not swap, flattening must not be inverted the wrong way, and a missing, unreadable or malformed file must still show the right toast.

Today `CoordSystemFileLoader` builds a `JobFileModel`, hands it to a `JobFileReader` from the old package and calls `read(fullPath)`. A result of 1 means success and the model goes to `fromParameters`. Any other result goes through `AntennaCodes.decodeIndex` to pick a toast: 1 for not found, 2 for access denied, anything else for invalid format, with `onFailed` following in every case. `fromParameters` then copies values out of the old classes: `semiMajorAxis` and `invFlattening`, `shift.x/y/z`, `tx`/`ty`/`tk`, `south`, `origin.north`/`east`, and so on. The import code in `CoordinateSystemManager` already works from the newer classes, with `getHorizontalAdjustment()`, `origin.yCoord` and `xCoord`. So this loader is the part still tied to the old reader.

I want to move the imports over to the new `JobFileReader` and model classes and rename each field access. Keeping a small adapter from the new model to the old field names would be possible, but it would leave two vocabularies in the code. The manager already shows the mapping I need, so following it keeps both import paths readable side by side. The type switches should use the same `AntennaCodes` entry as the manager, `ordinal`, rather than `decodeIndex`. The manager itself is switching from `toCode` to `ordinal` in the same step. The reader's result is a different kind of value, so it goes through `classify` instead. The new reader's entry point is `load`. As I understand it, the reader's code minus one picks the toast, and the comment has to say so, because that mapping is exactly what would be misread later.

The mapping needs care in a few places. The new ellipsoid stores the flattening itself (the test file carries 0.00334277318), while the settings take its reciprocal. So the call becomes `setDf(1.0 / ell.flattening)`, and the comment has to describe that direction, about 298.257 for WGS84. A flattening of 0 still gives Infinity rather than an exception. Following the manager, `yCoord` is north and `xCoord` is east. That means `origin.yCoord` goes to `setDOrgx`, `translation.yCoord` to `setDCx`, the vertical `slope.yCoord` to the north slope, and `falseNorthing` to `setDTx` while `falseEasting` goes to `setDTy`. The other renames are direct: `centralLongitude`, `centralLatitude`, `scale` to `setDTK`, `southAzimuth` to `setBSouth`, `rotation` and `scaleFactor` for the four parameters, and `constantAdjustment` for dH.

Some behaviour stays as it is. The datum scale is still stored as a factor and written as an offset from 1. Shift-only datums still force rotations to zero. Horizontal and vertical blocks are still initialized and written back even when their type is not 1. The vertical mode stays 2, and the job name now comes from `getName()`.

Other code probably still refers to the old package. Anything else that constructs the old reader or calls `decodeIndex` needs a look, and the manager's switch calls change with this work. The job-file tests in `CoordSystemJobsTest` also need a reset to WGS84 after each test, since the project's system otherwise carries over between tests in the same JVM.

A test should write a small JobXML file with a Bessel ellipsoid, a seven-parameter datum and a transverse Mercator projection, then recall it through the screen's from-file button and confirm the preview. It should pin the semi-major axis, that the stored value is the reciprocal of the file's flattening, the translations, and a scale offset of 1.0000083 − 1. It should also check that central longitude 9 lands in the central meridian and false easting 1500000 in the easting slot and not the northing slot. A second case with a missing or malformed file would pin which toast appears.